Choosing who a push notification goes to is broken. On the recipients screen, the batch list should load, let a tutor tap rows to pick several batches, show how many are picked, and hand the picks back on Done. The recipient rows are currently built from the wrong row layout, so that flow can't be relied on. The surrounding UI code also needs to build cleanly on the current Kotlin and Android toolchain. The flow should work end to end and be covered by a test, because tutors depend on it to target notifications.

RecipientAdapter builds each row in onCreateViewHolder by inflating R.layout.item_recipient. RecipientViewHolder then looks up tv_recipient_title, cb_recipient, rb_recipient and ll_recipient_parent inside that view. The layout that belongs to the notification recipient row is item_notification_recipient, so I point the inflation there. That layout is probably the one that carries those ids. The selection and highlight logic, which works through getTitle, getCheckBox and the parent layout, then has real views to act on.

I also make each lookup fail fast. Every findViewById call in the holder gets an explicit type argument and !!, so a missing id throws while the holder is being built. Without that, it would turn into a confusing failure later in binding. The case-folding calls use the deprecated toLowerCase. I switch them to lowercase and keep each call's locale argument as it is now: Locale.getDefault() for the name and Locale.US for the query in the highlight code, and no argument in the filter. In the filter, contains(..., true) already ignores case, so the lowercasing there only adds a step and changes nothing. Other screens need the same toolchain cleanup. For example, LandingActivity calls something named n on supportActionBar, which is unclear and should be setDisplayHomeAsUpEnabled(true). That file also needs !! on its findViewById calls.

A Robolectric test should pin down the behaviour. It serves three batches from the recipients endpoint, lays out the RecyclerView, and clicks ll_recipient_parent on the first two rows. It then asserts that tv_batches_selected reads "2 selected". Clicking btn_done should finish the activity with RESULT_OK. That test covers both the layout fix and the row-click handling. A second test should check that picking every recipient of one type on the details screen also works.